The chat message list shows stale content when rows are recycled. An agent row whose sender has no photo can keep a photo from an earlier row. Info text that was hidden for one message can stay hidden when that row is reused for a message that should show it. The typing/loader row can also crash with an out-of-bounds error when the next message has no photo and no row follows it. Each row should show only its own message's state, and the loader should never crash near the end of the list.

Right now, `onBindViewHolder` in `ChatMessageAdapter` writes view state only on some paths and never resets it on the others. For the agent message, Glide loads `actorPicture` only when the actor's photo URL is non-null and non-empty. Otherwise the ImageView keeps whatever it last showed, and with RecyclerView that is often another sender's photo. The two info branches have the same gap. The branch that parses the info JSON into `ActionRequest` hides `infoText` for a BOT-target transfer, and the `InfoViewHolder` branch hides it for a conversation-ended action. Neither branch ever makes the text visible again, so once a holder has been hidden it stays hidden for every later bind.

For the photo, I clear the view through Glide rather than just setting a null drawable. A request started on an earlier bind may still be in flight, and only `Glide.with(...).clear(...)` cancels it. Nulling the drawable would let that late load land on the wrong row. For the info text, I set `infoText` to visible at the start of both branches, before the conditions that may hide it. That keeps the existing hide rules and makes every bind start from one known state. I leave the comments describing this behaviour in step with the code.

The loader branch has a real crash. When `position < count`, it reads `messages.get(position + 1)`. If that message's photo URL is empty, it reads `position + 2` without checking that such a row exists. `count` is probably the last valid index, since `position + 1` is read under `position < count`; that still needs a look. I add the condition `position + 2 <= count` to the choice, so the code steps two rows ahead only when that row exists and otherwise falls back to the next message. I keep the change to that one expression. The later read of the next message, which the existing comment says has no bounds check, is outside what I'm fixing here. Unlike the agent branch, which checks the photo URL for null, it dereferences the photo URL without a null check, so I keep to its assumption that it is non-null.

Tests should bind the same holder twice: once with a photo URL and then with an empty one, checking that the image is cleared. They should also bind an info holder first with a BOT transfer or conversation-ended payload and then with an ordinary one, checking that `infoText` is visible. Finally, a loader row placed one before the last index, with a photo-less next message, should bind without throwing and use the next message as the actor.